Several tests built on HostTest still hard-code a 5000 ms wait when they poll for messages to arrive, e.g. in the message-sequence tracker test. Other tests already wait using the shared TIMEOUT that HostTest provides. The literal waits should use that same shared timeout, so there is one place to tune how long the suite waits, for example on slow machines.

In the sequence tracker test, each call to assertReceivedMessagesEventuallyEquals passes 5000 as its wait. That covers the tracked actor after the direct sends, after the other source's CompositeCommand, and after the two host publishes on "t". It also covers the errors actor, checked against host.getFailures(). ControllableActorSendersTest already passes TIMEOUT, inherited from HostTest, to TestUtils.assertEventually. So the suite mixes a shared constant with scattered literals. If the shared value ever changes, these tests would quietly keep waiting 5000 ms. I am not checking what TIMEOUT is set to. Whatever it is, these tests should follow it rather than pin their own number.

The fix is to replace each 5000 here with TIMEOUT. The expected lists and the assertions on error texts stay exactly as they are. I could add a local constant in this class, but that would just copy the drift into one more place. The same literal also shows up in NoopActorTest and TraderActorTest, so those change together. While I am in NoopActorTest, its getActor local can become the actor(watcher) helper. In ControllableActorSendersTest, the repeated assertEventually calls can become a predicate-taking awaitReceived overload. None of this changes what the tests check. Only the wait length may change, and only if TIMEOUT differs from 5000.